The company challenge pager gets out of step with its data. When challenges are reloaded, for example after joining one, pages can show stale content. The kept list of page fragments can also grow past the number of items, or hold a fragment at the wrong index when pages are created out of order. Pages and fragment lookups should always match the current challenge list.

The adapter builds item ids from each challenge's id and joined flag, so a join changes the id. It does not override containsItem, though. FragmentStateAdapter's default check only tests whether an id falls in the position range. With these hash-based ids that check is wrong, so the pager can't tell which fragments are still valid. I'll make containsItem compute the same id expression for every entry in dataList and see if any matches.

fragmentLists has its own drift. createFragment only replaces at position when the list size already equals dataList's size. Otherwise it appends. So a page created at position 2 before 0 and 1 ends up at index 0. I'll pad the list up to position and then always set at position. Earlier slots temporarily hold that same fragment until their own pages are created. Setting dataList will trim fragmentLists down to the new size, so a shorter list leaves no stale entries. A test should check three things: a joined flip gives a fresh fragment, out-of-order creation puts each fragment at its own index, and shrinking the data trims the list. Anything that reads fragmentLists by index probably needs a look too.